The AlertRepository interface imports the RxJava types Completable, Observable and Single, plus kotlin.Unit, under unclear short aliases (b_2, o_2, v_2, b0_2). Every signature reads as something like v_2<SCAlertModel> instead of Single<SCAlertModel>. That makes the contract hard to read and review, and easy to misuse. Several other repository interfaces in the app use the same aliases. I want this interface to use the real type names everywhere, with the same methods, parameters and semantics, so readers see at a glance what each call returns.

Today AlertRepository declares its reactive return types through import aliases. Completable is b_2, Observable is o_2, Single is v_2, and kotlin.Unit is b0_2. So observeAlertChanges reads as o_2<b0_2>, getAlertsForCountry as v_2<List<SCAlertModel>>, and the mutating calls such as pauseAlert, deleteAlert, createAlert and updateAlert all return b_2. The aliases are purely cosmetic, since Kotlin resolves them to the same types. The cost is readability: nobody should have to check the import block to learn whether something is a Single or a Completable.

I'll drop the `as` aliases and import io.reactivex.Completable, Observable, Single and kotlin.Unit by their own names. Then I'll spell each return type out, for example Observable<Unit>, Single<Boolean> and Single<List<SCAlertModel>>. Importing kotlin.Unit explicitly is redundant, but harmless. I could also keep the aliases and rename them to something meaningful, but that still hides the real types, so full names are clearer. clearAlertCache and hasAlertsForCountry don't use the aliases and stay as they are. No signature changes its underlying type, so implementations and callers keep compiling unchanged.

The same alias pattern appears in ApplyStatusRepository, FavouritesProvider, SavedIdsProvider, JobDetailsRepository, SearchResultsProvider, ListingRepository and UserRepository. The last two also alias java.util.Optional as a_2. I'll clean those up in the same pass so the package is consistent. Implementations that still import the aliased names probably need a look too. Since behaviour doesn't change, no new test is needed. A successful build plus the existing repository tests should confirm the types still line up, especially Observable<Unit> for observeAlertChanges.